The buyer-side shop tests leave gaps and have timing races. Posting a comment on a talk thread is only tested with valid text. Nobody checks that an empty box gives "请输入评论内容" or that a whitespace-only one gives "评论失败". The red-packet grabbers count and the cart badge on the product page are read right away, even though they load asynchronously. The history/nearby test also expects the 海韵造型 shop to list reviews. The wanted outcome: cover those comment errors, wait for async views, and exercise reviews and their paging on a shop that really has them.

Right now the talk-thread part of the shop test does one thing. It opens the comment box through pl_ll, types "味道不错" and taps gz_tv inside pl_edit_ll. Then it waits for the list to grow to three rows. The error paths are never covered: sending with nothing typed, and sending only spaces. Those are the inputs a user hits most often by accident. The first should give the "请输入评论内容" toast. The spaces case should get through the client and come back as "评论失败". I want both pinned before the happy path.

Since gz_tv is tapped several times, I'll look it up once and keep it as a local `send` view. Then the happy path reuses it. The order matters. I open pl_ll, tap send on an empty box, check the toast, set the EditText to two spaces, and tap again for the failure toast. Then I reopen pl_ll, because the box may have been closed or reset. After that I type the real comment and send. The three-row wait and the checks on row 2 and the "评论 2" counter stay as they are. That way the failed attempts must not add rows or bump the count. A stray row would break the `getCount() == 3` wait.

The red-packet check has a race. After tapping qhb_iv and seeing "您已经领过这个红包了", the test asserts at once that flow_layout_one has two children. Those grabber avatars come from a network call, so the count can read too early. I'll switch it to the same `await` helper the rest of the file uses, waiting for two children. The sibling cart test has the same problem with `cart_num_tv` reading "0" on first render. That check should wait too, not assert at once.

The history test is the larger change. It opens 海韵造型 from the nearby list and expects five reviews, a "4分(0人评)" star line, and a load-more that brings six. That shop's data should not be treated as having reviews. So for 海韵造型 I'll only wait for its two products and the name. I'll also wait for rl_pjjz, the load-more row, to be GONE, which shows the empty-review case is handled. The products list moves up so the later tab and item-click steps reuse it. The old local lookup goes away, and the renamed test says what it now covers.

Reviews and paging then move to a shop that has them. I'll reach 福山果园直营 through its product "大樱桃两斤装", using the existing `BuyerCartTest.product` helper, then tap shop_tv. This also exercises the product-to-shop link. There I wait for five comments and the orchard name. I check the star text and that the first item's content is "第二次买了，推荐。". I read that through the adapter as an EvaluationItem, which proves the rows hold parsed data and not just a count. Then I tap rl_pjjz and wait for six.

Smaller tidying: the `row` helper can take a plain `AdapterView<?>` once it is imported. The nearby-list title match can use the existing `text` helper. The `@SuppressWarnings("unchecked")` on `next` should probably go, since the method doesn't seem to need an unchecked cast. I'll reword its comment to say it opens the activity with the intent it built. The fixture data behind these shops probably needs a look, to confirm 海韵造型 has no reviews and the orchard has enough for two pages.